The screen-measurement helpers (dp/sp to pixel conversion, screen width and height, express ad height) live in a class whose name says it holds ad unit IDs. Callers across activities, views, fragments and the network interceptor read as if they were fetching ad configuration. The helpers should sit under a name that says what they do, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the dialog sizing (280 by 164 dp) and the native ad express height (0.85 of screen width) both go through `AdUnitIds`. That name misleads. These are screen-metric utilities: `dpToPx`, `dp2px`, `spToPx`, `getScreenWidth` with and without a context, `getScreenHeight`, `getExpressHeight`. Other callers use the same class: `LockerAssistActivity`, `MainpageAnimationView`, `MainTopLayout`, `CommonParamsInterceptor`, `BaseScanActivity` and `PingFuncFragment`. I'm renaming the class to `ScreenMetrics`. I could add a new class and leave `AdUnitIds` delegating to it, but that keeps two names for one thing. A straight rename across every call site is cleaner.

The method names and signatures stay as they are, so every call keeps its arguments and the computed values are identical. Only the import and the class qualifier change. `CommonParamsInterceptor` refers to the class without an import in the lines I'm touching, so it probably shares its package. I need to check that the class file itself is renamed, and that no reflection, ProGuard rule or leftover reference still uses the old name. A compile of the whole project is the real test. A quick check that the dialog size and ad heights come out unchanged would also confirm behaviour is preserved.